CachedValue's equality and toString depend on helper classes with unclear names (a_2, b_2, t_2) from unrelated packages. Readers can't tell what these helpers do. It also ties the domain class to them. CachedValue should rely only on standard Kotlin runtime and JDK facilities, with the same equality and string output.

Right now CachedValue.equals compares value through a_2.c and then compares isCached directly. toString builds its text with b_2.a and ends with t_2.a(c, this.isCached, ')'). Going by how they're called, a_2.c is probably a null-tolerant equality check, and b_2.a probably just creates a StringBuilder seeded with the prefix. t_2.a probably appends the boolean and the closing character and returns the string, but I'll check each helper before replacing it. I'll use Intrinsics.areEqual for the value comparison, which is what Kotlin data classes use. I'll construct the StringBuilder directly and spell out the final appends, so output stays "CachedValue(value=…, isCached=…)".

Result2 uses a_2 and b_2 too, plus an i_2 constructor marker, so I'll switch it to Intrinsics and DefaultConstructorMarker at the same time. The other option is to keep the helpers and document them. That would still leave the domain class depending on an android.support class and a recyclerview class for plain string building. The test should pin a few things down. Two CachedValues with the same value but different isCached must not be equal. Failure should compare by both message and error. A Failure's toString should render a null error as "null".